The feed card composable builds its layout through project-local helpers where Compose's own library functions already exist. Full-width sizing goes through SizeModifiers.fillWidth, and modifiers are materialized for each layout node through VaultScreenUtilsKt.rememberModifier. That utility has nothing to do with the feed, which makes the code hard to follow and ties the feed UI to an unrelated screen's helpers. I want the card, its cover box and its text column to use the standard Compose calls for these two jobs, so the code reads like ordinary Compose and does not depend on a vault utility. Other screens should get the same cleanup.

Right now FeedContentKt composes the article card by hand. It clips a full-width modifier to a 12 rounded shape and builds a column policy. For each layout node it captures the composite key hash and the current composition local map, then hands the node modifier to VaultScreenUtilsKt.rememberModifier before starting a reusable node. The same pattern repeats for the card column, the centred cover box that is 130 high, and the inner text column. Full width comes from SizeModifiers.fillWidth(dimens, 1.0f) in two places: the clipped card and the cover background.

The need is readability and correct dependency. Materializing a modifier against the composer is exactly what ComposedModifierKt.materializeModifier in androidx.compose.ui does. Routing that through a helper named for the vault screen hides that and couples the feed to it. Likewise SizeKt.fillMaxWidth is the library's own full-width modifier. I'm assuming the local helpers only wrap these calls. I still need to check their bodies so that I know behaviour is unchanged before I swap them out.

I'll call the library functions directly rather than rename or move the local helpers. That shrinks the surface and matches what other files are already getting. ZipSupport and FeedFilterIconContent switch to materializeModifier in the same way. ReactionPanelLambda moves to SizeKt.fillMaxWidth. FeedFilterComponents replaces SizeModifiers.padded with SizeModifiers.size, because those calls set the icon-button dimensions. In this file I only need imports for SizeKt and ComposedModifierKt. SizeModifiers.height stays in use for the cover, so that import remains. The fraction argument stays 1.0f everywhere.

Edge cases are mostly about ordering inside the node sequence. materializeModifier must still run after the key hash and local map are read and before startReusableNode. The materialized value must still go through the Updater into the node exactly as before, so I keep its position and only change the callee. Once every caller across the project has moved, VaultScreenUtilsKt.rememberModifier and SizeModifiers.fillWidth may become unused. I should search for remaining references before deciding whether to delete them. SizeModifiers.padded also needs a check for other users.

A test should pin down layout and recomposition behaviour. A UI test on the feed card should confirm it fills the parent width and that the cover measures 130 in height. It should also confirm the card stays clipped with the rounded shape. A recomposition test should check that composed modifiers on these nodes still resolve composition locals correctly. The icon buttons in FeedFilterComponents should measure at 32 and 40 as intended.